ItemChartModel creates its chart data models by passing bare integers (0, 1, 2) to say whether a model holds response curves, information curves or standard-error curves. Someone reading or editing these call sites has to know what each number means, and a wrong number still compiles and quietly mislabels a series. The curve kind should be stated by name everywhere in this class, using what the model class itself defines for these kinds. Chart behaviour, values and model order must stay exactly the same.

Every place in ItemChartModel that builds an AnnotatedChartDataModel2DEx passes a literal integer for the curve kind. The test response model uses 0, the test information model uses 1 and the standard-error model uses 2. The selected-test variants do the same with their last boolean set to true. The per-item response builders use 0, in both the single-curve form and the loop that makes one model per delta plus one. Both information-model builders use 1. Nothing next to these calls says what the numbers mean, so a reader has to open the model class to decode them.

The real problem is readability and how easily mistakes slip in. The kind decides how a series is annotated and which accessor finds it later: getTestInformationModel, getStdErrorModel, getSelectedStdErrorModel and getInformationModel(row) probably pick models out of the list by kind. A stray 1 where a 2 belongs would compile and only show up as a mislabelled or missing curve. Named values make each call site explain itself and make such slips obvious in review.

The cheapest fix that keeps things consistent is to use the names AnnotatedChartDataModel2DEx already gives these kinds: RESPONSE, INFORMATION and STD_ERROR. Only this file needs touching, so those constants have to exist already. Before I start I want to confirm their values are 0, 1 and 2 in that order. The whole change rests on being a pure renaming, and a mismatch would quietly reassign curve kinds. A larger option would be an enum with changed constructor signatures. But that would spread into the model class and any other callers, and the code already points at int constants as the chosen form. I won't bring in a local alias in ItemChartModel either. Qualifying with the model class name keeps the meaning tied to where it is defined.

Nothing else in these methods changes. The two boolean arguments stay as they are. So do the null-check-then-removeAll reuse pattern that keeps handed-out references alive, the order in which models join the models list, and the response and information calculations. The row, runIndex and itemName arguments to the longer constructor are untouched too. I need to cover every construction site in the class, including the loop over deltas.length, so that no literal remains alongside the named forms. A quick search of the file for the constructor with a numeric kind argument should come back empty afterwards. Other files that build these models with literals might deserve the same treatment later, but that is outside this task.

There are few edge cases because the compiled values should be identical. The only way this goes wrong is a wrong mapping, for example INFORMATION used where the old code had 2. So I will check each site's kind against the comment above it ("test information model", "standard error model") and against the accessor it pairs with.

For tests, a check that the built test, selected-test, information and per-item response models report the expected kind, and that the accessors still return them, would fix the mapping in place. Beyond that, an existing chart rendering or model-count check should pass with no changes, which is the main sign that behaviour is preserved.